Several helpers the engine calls through the Java bridge fail in ordinary situations. Closing or opening the soft keyboard crashes with a null pointer when no view has the focus. Resolving a host name that cannot be resolved, because it is unknown or the device is offline, crashes instead of reporting failure. Copying an asset into the cache can leave a truncated file after a read error, and later calls then reuse it as if it were complete. The asset stream can also leak. These cases should degrade quietly so the game keeps running.

Today CloseKeyboard takes its window token from activity.getCurrentFocus(), which is null when nothing is focused, so the call throws. OpenKeyboard's runnable does the same when it marks the current focus as focusable before asking the GL view to take focus. GetResolvedAddress builds an InetSocketAddress and reads getAddress().getAddress(). When resolution fails, getAddress() returns null, so that read throws. In CopyFileCache the output stream and the input stream are only closed on the happy path. If a read fails partway, the cache file stays on disk with part of its content. Because the method reuses an existing cache file, the next call returns that broken path as if the copy were complete.

For the keyboard, hiding only needs a token of the window, and every view in the window shares it. So I'll use the decor view's token instead of relying on a focused view. In OpenKeyboard I'll just guard the focusable tweaks with a null check. The GL view's requestFocus still runs, and it supplies the focus that showSoftInput later reads from getCurrentFocus(). I could make the GL view take focus inside CloseKeyboard too, but that changes focus as a side effect of closing, which seems worse.

For resolution, I'll check isUnresolved() and return null. That matches how a failed lookup is naturally expressed to the caller. The native side probably needs a look to be sure it handles a null byte array rather than assuming 4 or 16 bytes.

For the copy, I'll wrap the read/write loop in a try block. On IOException it deletes the partial file and rethrows, so the existing outer catch still logs the error. A finally block always closes the output stream. A second finally on the outer try closes wInputStream whether the file was copied, already cached, or failed, swallowing any close error. The outer catch still leaves result at whatever it held before. On a failure it is probably the asset name, which is what callers already see for a missing asset.

Tests should pin down the following. With focus cleared, OpenKeyboard followed by CloseKeyboard shows and then hides the keyboard without throwing. An unresolvable name such as one under .invalid returns null, while localhost still yields 127.0.0.1. For the copy, a shadowed asset stream that fails after its first block should leave no cache file behind, and the call should return the asset name.